When the ASCII layout changes, views for keys that have left the layout are sometimes never removed. The removal can miss the batch that applies the update. And when the new layout has no keys at all, the update never finishes, so later queued layout tasks never start. Stale views should always go away, and an empty layout should complete like any other.

Right now, in AsciiLayoutView_Dev, a layout change builds an onFinishRunnables list. It walks mLayoutInfo's keys and counts answers. When the count reaches len, the batch is posted and the task is finished. Only after that loop do I scan mMappedViews for keys missing from mLayoutInfo and add removeViewForKey runnables. If the answers arrive before the loop ends, the batch may already be posted or running when those removals are appended. They are then dropped, or they are added to a list that is being iterated. Also, when len is 0, nothing answers, so the batch is never posted and finishCurrentTask never runs. The task queue stalls.

I move the stale-key scan ahead of the key loop, so the list is complete before any answer can post it. I keep the removals inside the batch rather than removing views right away, because the batch exists to apply changes together. For the empty case, I post the batch myself through TaskManager.main().add(..., false): it runs the runnables and then calls finishCurrentTask, the same way the answer path does. Tests should check two things. First, a layout change that drops keys removes their views even when the answers come back immediately. Second, switching to an empty layout removes all mapped views and lets the next queued task run.